Across the codebase, zero-argument callbacks that return Unit (close handlers, click handlers, completion callbacks) are typed with an unclear custom interface, parseAc4SyncframeAudioSampleCount. They should use Kotlin's standard no-argument function type instead, so that Kotlin lambdas and callers interoperate directly and the signatures read clearly.

In this event handler, the branch for getPriceAmountMicros.AudioAttributesCompatParcelizer takes the message from the event's read field. It then asks getPlayerLiveFlow.RemoteActionCompatParcelizer to show a dialog through IconCompatParcelizer, passing the support FragmentManager, null, the message, and an onClose callback. That callback is ProductDetailsOneTimePurchaseOfferDetailsShowPopupAction.INSTANCE, cast to the raw parseAc4SyncframeAudioSampleCount and held as parseAc4SyncframeAudioSampleCount<Unit>. The same interface types callbacks in ChatAction.DownloadContents, SkuListDialog, SkuTypeDialog and UserChoiceBillingListener. I am switching all of them to kotlin.jvm.functions.Function0 at once. If I moved only part of them, the callbacks passed between these classes would no longer agree on a type.

Here, I import Function0 and retype and recast onClose. Nothing else in the method changes. IconCompatParcelizer's parameter has to accept Function0, and ProductDetailsOneTimePurchaseOfferDetailsShowPopupAction must actually implement Function0, or the cast will fail at runtime. Both still need a look. A test should fire this event and check that the dialog receives a Function0 close callback. It should also check that invoking it returns Unit without throwing.